PlayerManager no longer builds against the current shape of the shared session and networking code. It still imports the RxJava 3 scheduler packages, reads the session generation and the cached API client through accessors that have since moved, and reaches the cameras API through a property that no longer exists. Stopping a local live stream must keep working as before: issue the request off the main thread, deliver the result on the main thread, and log whether the session changed during the request. The manager should also stop exposing its session to outside modules.

Today the stop-local-stream path runs inside session.run. It captures state.generation.get() before the request and builds or reuses a client through clientProvider.cached and clientProvider.create(). It calls client.cameras.stopStreamLocal(currentCameraId, streamId), maps the response to isSuccessful, subscribes on Schedulers.io(), and logs the stopped flag together with whether the generation still matches. Failures go only to Timber.e. The surrounding code has moved on. The session now exposes a generation holder with a counter and a store with cachedBackend and backendFactory. The backend gives a generic service object instead of a typed cameras field. The schedulers come from the RxJava 2 packages io.reactivex.android.schedulers and io.reactivex.schedulers.

I am switching the imports to the RxJava 2 packages so the Single returned by stopStreamLocal and its schedulers come from the same library. I read the generation through generation.counter.get() at both points, before the request and in the log, so the comparison keeps its meaning. The lazy client creation stays the same in form: use store.cachedBackend when present, otherwise call backendFactory() and cache the result. The service needs a cast to ICameras. That cast fails at runtime if the backend serves some other interface, and it would show up inside session.run rather than in the Rx error handler, so I need to check what backendFactory actually returns.

The constructor becomes internal and so does the session property, which keeps OfferSender out of the module's public API. Any callers outside the module will need a look. A test should check three things: the first stop creates and caches the backend once, the log reports current=false when the counter changes mid-request, and an error is only logged.